Unzipping a file whose name has no extension goes wrong. The target folder is derived from the last dot in the whole path, so a zip inside a dotted folder such as "d.x/trip" extracts into a sibling folder "d", which is wiped first. The zip should unzip beside itself and leave other folders alone.

Right now the unzip path is `selFile.substring(0, selFile.lastIndexOf("."))`, taken over the full path. For "d.x/trip" the last dot is in the folder name, so the target becomes ".../d". The existing step that removes a same-named folder before extracting would then delete an unrelated directory. With no dot anywhere in the path, `lastIndexOf` returns -1 and the substring throws. The fix has to look at the file name only. I take the extension off `zipFile.getName()` and join the result to `zipFile.getParent()`, which probably refers to the same file as `selFile`; I should confirm that. When the name has no dot, or its only dot is at position 0 (a hidden-style name), stripping would give an empty or clashing name. In that case I append "_unzip" instead, so the target never equals the zip file itself.

The test builds a zip named "trip" inside "d.x" and puts a sentinel file in a sibling "d". It waits for "d.x/trip_unzip/day1.gpx" to appear and then asserts that "d/keep.txt" still exists. Files with normal extensions should keep their old behaviour, which the existing unzip test still covers.